Three faults in the offer wall need fixing, each with a regression test. On a Turkish-locale device the install of a downloaded offer is probably not credited, likely because request keys such as media_id and campaign_id get changed by locale-aware casing. If an APK from an earlier try is already in the downloads folder and the user then cancels the new download, the app crashes in the background. And when the wall hands the recommended strip the shared app list again, the strip and that list end up empty. Installs should count everywhere, cancelling should never crash, and the strip should keep its apps.

The existing test for the offer detail opens the wall, clicks row 1, waits for the title of offer 101, starts the download through SecondaryClickListener, and checks that DownloadManager got one request for the 101 APK. Then it simulates the system reporting the install. It runs in the default locale and with no APK already on disk, so it can't catch the three faults. I'll extend it and add one new test next to it, with fixes in the SDK code that this test file exercises.

For the locale fault, I suspect the request parameters are built with a no-argument toLowerCase or toUpperCase somewhere. In Turkish, the letter I lowercases to a dotless ı, so the keys media_id and campaign_id would no longer match what the server expects. The cheapest way to pin this down is to set Locale.setDefault to tr-TR at the start of the existing install test. The test already asserts that the install is reported and the 50 points appear, so it checks the keys end to end without reaching into how the request is built. Because the default locale is process-wide, I save it in a field and restore it in tearDown so other tests are unaffected.

For the crash, the condition is an existing file. The file is named by DownloadManagerHelper.buildFile in the downloads directory, using the package name, ApkDownloader.buildDateSuffix() and ".apk". When it exists, the code probably polls the download's status instead of simply waiting. If the user removes the download, the poll likely queries a row that no longer exists and throws on a background thread. I create that file before the click, then call downloads.remove with the helper's downloadId, to act as a user cancelling. A crash on a worker thread doesn't fail a JUnit test by itself. So I install a default uncaught-exception handler that records the throwable, sleep a second to give the poller time to run, and assert that nothing was recorded. I restore the original handler in tearDown as well. The sleep is crude, but I have no hook into the poller's schedule, and a missed crash only weakens the check; it can't make the test falsely fail. The install flow after that point must still pass, so cancellation must not break the later install report.

For the strip, AdRequestManager's listCache is probably passed by reference into bestView.setAdList. If setAdList clears its own list before copying the incoming one, passing the very same object wipes it. The fix belongs in setAdList: guard against it being handed the list it already holds, or copy before clearing. The new test opens the wall, calls setAdList with listCache again as a reload would, idles the main looper, and asserts both that listCache still has 3 entries and that itemContainer has 3 children. Checking both catches a fix that keeps the views but still corrupts the shared cache.

The push test changing alongside this one is a separate concern and doesn't affect these tests.